When a web response carries several commands, only the last one ever reaches the UI handler, so earlier commands are silently dropped. Every command should be delivered, in order. Also, a command object without an argument field currently crashes parsing instead of being handled.

In excuteCommands each iteration whose map contains KEY_COMMAND builds a fresh Message via Message.obtain(mHandler, …) and assigns it to the same local, so all but the final one are overwritten; the comment even admits that only the last message is sent. The least invasive fix is to send the previously built message at the top of each iteration, before building the next. The final message is probably still sent by the existing call after the loop, which I need to confirm so it is neither lost nor sent twice. I keep the ordering the same as the command list. One edge case needs a look: if a map lacks KEY_COMMAND and message is not reset, the same Message could be sent twice, and Android rejects a Message that is already in use.

Separately, when parsing, getAsJsonObject().get(KEY_COMMAND_ARG) returns null when the key is absent, and calling isJsonNull() on that throws. Adding a null check makes a missing argument behave like a JSON null. Tests should check that N commands yield N handler messages in order, and that a command without arguments parses without an exception.